The hand-written Moshi JSON adapters import JsonReader.Options under the alias JsonReaderOptions. The name used in code then differs from Moshi's own class name, which makes the adapters harder to read and to compare. The wanted outcome is that they refer to Options directly, with parsing behaviour unchanged.

In UserCreateRequestBodyJsonAdapter, the options table for "device_name" is declared and built through the alias JsonReaderOptions. That alias is a Kotlin import rename of com.squareup.moshi.JsonReader.Options. The same pattern runs through many sibling adapters, for example BannerJsonAdapter, ArtistInfoJsonAdapter and RankingListJsonAdapter. Nothing in these files seems to need the alias. The plain import of com.squareup.moshi.JsonReader sits beside it, and Options is probably not also imported from another package, so the short name is unambiguous.

I'll change the import to the plain nested-class import and write Options.of directly, in every adapter at once so the style stays consistent. Fully qualifying JsonReader.Options would also work, but the short name matches how the rest of the imports read. This is a rename of a reference only. The key list and its order stay exactly the same, so selectName indices and the when branches are untouched. A compile of every adapter is the main check. Existing round-trip tests, if there are any, should still pass without edits. Any adapter still using JsonReaderOptions would fail to compile, so I'll search for leftovers.